Fragments such as ServerListFragment and MainFragment treat their host activity as a custom Storage base type. The host should be taken as a plain androidx FragmentActivity, so that these fragments no longer depend on that base class and work with any standard fragment host.

Right now ServerListFragment stores the result of H() in a Storage local and passes it to the ServerAdapter constructor. MainFragment does the same in several places: the banner setup, the app-open counter, VpnController.launch, and ImageLoadTask. Storage appears only as the declared host type here. I want the host typed as androidx's FragmentActivity, so I swap the import and the local declarations in each fragment. The other option, keeping Storage and casting at the call sites, would keep the coupling I am trying to remove.

This compiles only if H() itself returns FragmentActivity or a subclass of it. The ServerAdapter constructor, VpnController.launch, ImageLoadTask and the other consumers must accept a FragmentActivity or a wider type such as Context. I still need to check those signatures and any Storage-only members they call. A build, plus opening the server list and starting a connection, should confirm nothing regressed.